The business selection list in the directory feature still inflates and binds its rows through the old common-layout row binding. It should use the shared business item layout and binding from the UI module, so that business rows look the same everywhere and there is only one layout to maintain.

Right now BusinessSelectionAdapter.bind casts its second argument to BusinessSelectionListRowBinding from app.core.common.layout, then fills it from the AuthorizedEntry. The need is to move this list onto the shared business item layout, whose generated binding is BusinessItemBaseBinding in app.ui.binding. I am switching the import and the cast rather than adding an adapter over both bindings. Keeping two row layouts alive is exactly what this work is meant to end. The null check on the AuthorizedEntry stays as it is.

The cast is unchecked, so whatever creates the row binding in BaseListAdapter, or in this adapter's layout id, must now inflate the shared item layout. Otherwise bind throws a ClassCastException. Every view field the bind body reads, such as name, status and icon, also needs a same-named counterpart in the shared layout. I still need to check that. A test should bind an authorized entry and a non-authorized one to a real BusinessItemBaseBinding and check the text and state that get set.